After a submit, the complaint screen always shows the "has receipt, deny after-sale" toast, even when the paid-order check says the order is not paid. That wrongly tells users after-sale is refused. The toast should appear only when the check confirms the order is paid.

Right now `showDenyAfterSaleToast(Boolean result)` ignores its argument and always calls `ToastUtils.showShort(R.string.has_receipt_deny_after_sale)`. Its own doc comment admits the result is not read. So whatever the paid-order check returns, the user sees the deny message. The fix belongs here, because this is the single place where the result reaches the UI: wrap the toast in a check on `result`, so it only appears when the order is paid. I'd rather not change the caller to skip the call, since the callback already hands over the value and this method is meant to consume it.

The condition unboxes a `Boolean`, so a null result would throw. I need to confirm the check never delivers null, or guard against it. Both doc comments need rewording: the one on this helper, and the one on `showSuccess` that says the check "shows the deny toast". It should say only a paid order gets the toast, and its wording about the submit outcome should match what that callback really handles. A test should check that a true result shows the toast and a false one shows nothing.